A file download can hang forever. If the HTTP callback finishes and notifies before the receiver thread starts waiting, the receiver misses the wakeup and never reports the result or publishes the files. A completed transfer should always be noticed, however the threads happen to be timed.

Today ClientFileDownloadRunnable calls wait() on the cancel flag once, with no condition. ClientFileDownloadCallback, once the entries are processed and no cancel is set, records any error reason and calls notifyAll on that same object. A notify that fires before the runnable has entered wait() is simply lost. The cancel flag can guard the cancel path, but "finished, not cancelled" leaves no trace the runnable could check, so it has no state to guard the wait with.

I'll add a finish flag to ClientReceiveFlag. It is created fresh in initData alongside the other holders and exposed through both listener interfaces and the two anonymous listeners in ShareClient. The callback sets it inside the synchronized block, just before notifyAll. The runnable loops on wait while neither flag is set. That fixes the missed notify and also covers spurious wakeups. A test should have the callback finish before the runnable starts and check that the runnable still proceeds. Other code that ends a transfer may also need to set a flag; that still needs a look.